The pattern lock view keeps the cell positions from its first layout. After a rotation, a window resize or any other size change, the drawn cells and touch targets no longer match the view. A cancelled touch, for example when a parent steals the gesture, also leaves a half-drawn pattern stuck on screen. Cells should follow the current size without losing what the user has already selected, and a cancelled gesture should clear cleanly.

At present onSizeChanged calls layoutCells only when the size is non-zero and layoutReady is still false, so later size changes are ignored and the cell centres stay at their old coordinates. Simply dropping the layoutReady guard is not enough on its own, because layoutCells builds a new PatternCell for every slot. Any cell already held in selectedCells would then point at a stale object with old coordinates, and the cell's state would reset. So when I rebuild cells[i][j], I copy the old cell's state onto the new one and swap the new instance into selectedCells at the same index. That way selection order and highlighting survive the resize.

The touch handler has no case for ACTION_CANCEL, so a cancelled gesture probably leaves touching set and the selection half-built. I add a case that sets touching to false, calls clearSelection, posts an invalidate and consumes the event. Tests should check that a resize mid-pattern keeps the selected order and states with the new coordinates, that hit-testing after a resize uses the new positions, and that ACTION_CANCEL empties the selection.